The Space markdown flavour refers to the markdown library only through unclear one-letter members: element types like `MarkdownElementTypes.v`, overrides like `a()`, `b()` and `c()`, and parser calls like `a(text)`. Nobody can tell which element type or hook is meant, and the code does not line up with the library's public, named API. I want the flavour and its helpers written against the named API so they build against the library as published. Parsing, lexing, supported types and HTML output should stay as they are now. This matters because the markdown handling cannot be reviewed or upgraded safely as it stands.

Today `SpaceMarkdownFlavour` extends `CommonMarkFlavourDescriptor(true)`. It keeps its marker processor factory and its sequential parser manager in private fields and hands them out through overrides named `a()` and `b()`. Lexing goes to a shared `SFMFlavourDescriptor` through `c()`. The parser manager's own hook is also `a()`. Its autolink parser is built from `MarkdownTokenTypes.I` and `GFMTokenTypes.c`. The fallback branch calls `spaceDescriptor.d.a()`. The companion lists of supported types, extra types and HTML providers all use single letters as well. It is unclear which library concept each of these names, and that is the whole problem.

The fix is to name things the way the library does. The descriptor exposes `markerProcessorFactory` and `sequentialParserManager` as overridable properties. So instead of private fields plus getter overrides, I override those properties directly. The manager's hook becomes `getParserSequence()`, and the lexer hook becomes `createInlinesLexer()`, which still delegates to `spaceDescriptor`. I could keep the private fields and only rename the getters, but the properties are the API the library gives me, and overriding them removes a layer of indirection. For the type constants I translate each letter to its named constant one for one: `v` to `AUTOLINK`, `h` to `CODE_SPAN`, `r` to `INLINE_LINK`, `j` to `PARAGRAPH`, and so on. The mapping of types to providers stays exactly as it is. Rethinking which provider should go with which type is a separate question, and mixing it in would make this hard to review.

The awkward part is the providers written as `object : GeneratingProvider { }`. The comment says they keep the interface defaults. Against the named API, `processNode` is probably abstract, so an empty anonymous object would not compile. Those entries are `GFM_AUTOLINK`, `CODE_SPAN`, `STRIKETHROUGH` and `INLINE_LINK`. For them I add a small open `EmptyProvider` that writes no tag and only visits the node's children with `acceptChildren`. That keeps the text of those elements in the output without any wrapping markup. I need `ASTNode`, `acceptChildren` and `HtmlGenerator` imports for it. The `MARKDOWN_FILE` entry stays an anonymous subclass of `TrimmingInlineHolderProvider`, `STRONG` keeps `SimpleTagProvider("div")`, and `LINK_TITLE` keeps a plain `TrimmingInlineHolderProvider`.

Other code has to move in step. The parse helper switches to `buildMarkdownTreeFromString`, and its last-resort tree is built from `MARKDOWN_FILE`, `PARAGRAPH` and `TEXT`. The skipped token set gets named tokens. `LinkExtractingVisitor`, `LinkVisitor`, `EmojiOnlyVisitor` and the label-collecting visitor all use named types plus `startOffset`, `endOffset`, `children` and `visitNode`. The parse helper also loses its logger import and declaration but still calls `logger`, so I need to check where that comes from. Other files that change alongside this one also need checking for leftover letter names.

Some edge cases need care. Parser order is the point of the sequence comment: `AutolinkParser` and `BacktickParser` must stay ahead of `ImageParser`, `EmojiParser` and the emphasis and link parsers. The else branch appends `EmojiParser()` after the SFM parsers. `fullParsing` is a constant `true`, so that branch is probably never taken, but it should still compile against `getParserSequence()`. The fallback tree spans 0 to `text.length`, so an empty string still gives one zero-length text leaf.

Tests should pin down the following:
- The parser sequence starts with the autolink parser configured for `AUTOLINK` and `GFM_AUTOLINK`, followed by the backtick parser.
- Lexing goes through the shared SFM descriptor.
- HTML for a code span, a strikethrough, an inline link and a GFM autolink contains the child text with no wrapping tag of its own.
- Strong text comes out wrapped in a div.
- Emoji-only detection and link extraction give the same results on a small set of sample messages as they do now.